In the video list, groups whose names differ only in letter case share one thumbnail list, so a later group shows an earlier group's videos. Separately, a thumbnail that finishes loading but is not kept in the cache never loads again when its row scrolls back into view.

getListByName checks mGroupNameList.contains(name), which is an exact match. The loop that follows finds the index with equalsIgnoreCase, though, so it returns the first entry that matches ignoring case. That can be an earlier group whose name differs only in case. The gate and the loop disagree. I make the loop use equals so it lands on the same entry the gate accepted, and each case-variant group keeps its own list. I don't loosen the gate instead, because that would merge groups the data keeps apart.

In the bitmap-finish path, when currentCache is below zero or above MAX_CACHE, the ThumbnailRunnable is destroyed but its id stays registered. Any later attempt to queue it then probably gets refused. After tr.destroy() I call removeRunnable with the id from tr.getData().mId so the row can queue the job again when it is shown. The cached branch still keeps its bookkeeping. A test should check that a removed id can be added once more but not twice, and that a recycled bitmap reads back as null and lets the job queue again.